The doctor app's records of a resident's requests only ever check one kind of entry: a coordination request that opens the platform page with type=coordination. A request made on the cooperation platform also belongs in that list. Tapping it should open the cooperation SDK's request detail screen. Nothing guards that path today, so the test for this job should prove it works.

In HomeTabJobsTest the records job waits until the adapter `rows` holds exactly one entry. It then taps the first row after the header offset and checks that `platform(records)` contains "type=coordination". With a cooperation-platform request also on the books for this resident, the list should now hold two entries. So the wait condition goes from size 1 to size 2. Otherwise the `until` loop would be waiting for a count the seeded data no longer gives. I keep the first tap at `rows.getHeaderLayoutCount()`, which puts the coordination row first. That ordering is probably set by the stub data or the sort, and it is worth confirming.

For the second row at header count plus one, I assert on the launched component's class name through `next(records)` against `ApplyRecordDetailActivity`, which I import from the SDK. I don't check a URL, because this entry should hand off to the SDK's own screen rather than the web platform. The test should pin down both the count and which screen each row opens, so a mix-up between the two paths shows up. The stub data behind the second request may still need seeding elsewhere.